The HTTP logging in the network layer calls an unclearly named single-letter method, `XLog.b`, for every line it writes. This happens in the request/response logging interceptor and in the error path of the network callback. It reads poorly, and it does not match the descriptive logging API the rest of the code is moving to. All of this output should go through XLog's debug call, `XLog.d`. The logged text, its order and the interceptor's behaviour should stay exactly as they are, so request and response traces still appear at debug level.

The interceptor has two logging methods. The request side prints a banner, then the method, the URL, and the headers when there are any. When the body has a content type, it also prints that type, the URL-decoded body, and the decrypted value taken after the first `=`. The response side prints the URL, code and protocol, plus the message if it is not empty. When `logResponseBody` is set and the body is a text media type, it reads the body and logs `resCode`, `msg` and the decrypted `obj` from the JSON. It then rebuilds the response with a fresh body. Non-text bodies get a single "too large too print" note instead. Every one of these lines goes through `XLog.b`, and both methods swallow any exception in an empty catch.

The problem is only the call itself. `b` says nothing about the level or intent of the log. In other places the same effort is replacing one-letter calls with their real names: `addOnPageChangeListener`, `onPageSelected`, `getCount`, `getTitleView`, `addEntity`. The logging calls belong to the same cleanup. These are verbose traces of network traffic, so the debug entry point, `XLog.d`, is the natural target. I still want to confirm that `d` on XLog takes a single string, as `b` is used here, and that it routes output to the same place. If not, the trace output would change where it goes or how it is filtered.

The code does suggest other options. I could replace these calls with `android.util.Log`, or wrap them in a small local helper that hides the logging choice. I prefer neither. Keeping XLog means whatever configuration XLog applies, such as tags, enable switches or release filtering, still governs this output. A helper would add indirection without making anything clearer. The straight substitution keeps each message string and its position exactly as it is, which is what anyone grepping the logs relies on.

There are a few things the swap must not disturb. The response path consumes the body with `body.string()` and must still return the rebuilt response built through `updateBuilder`. Otherwise downstream callers would see an empty body. The non-JSON text branch also has to keep re-wrapping the already-read content. Because exceptions are swallowed, a logging call that misbehaved at runtime would quietly skip the rest of the trace instead of failing loudly. The compile is therefore the main guard. Beyond this file, the network callback's `response-error=` message in its catch block needs the same change. I should also search the project for any remaining `XLog.b` callers, so the old name does not survive anywhere.

A test should pin down that logging is transparent to the network flow. It would run a request through the interceptor against a local server returning a text or JSON body, and check that the caller still receives the full body after logging has read it. A second case would use a non-text body and check that the response comes back untouched. Checking the exact log text is less important than checking that behaviour. Where practical, a captured-log assertion that the banner lines are still emitted at debug level would confirm the level change.